Results from remote actions are not reaching the client process. RemoteActionHost is still written against the old WeMeetBinder and callback interface. Action results should again flow to the registered client callback, the same way the binder's event forwarding now delivers events.

RemoteActionHost keeps a cached callback. When the cache is empty, it falls back to WeMeetBinder.getInstance() and reads a `remoteCallback` property, then stores the result for later calls. It delivers results through `onCallback(type, actionId, code, msg, data)`. The binder side has moved on. WeMeetService now calls `WeMeetBinder.getInstance()`, and the binder itself exposes `getRemoteCallback()`. Its event forwarding now sends through `callback(...)`, with the same five arguments. This class still uses the old names, so it no longer matches the interface it talks to.

I am keeping the structure and only renaming the two calls. The cache-then-binder lookup, the early return when neither source has a callback, and the RemoteException logging stay as they are. Other action hosts or callers of the old method names probably need the same update, and that still needs a look. A test should check two things. First, a null cached callback is filled from the binder and then reused. Second, `callback` receives `type`, `actionId`, `code`, `msg` and `data` unchanged.